The light meter activity is full of bare magic numbers and string literals where Android framework constants belong. Examples include getSystemService("connectivity") and "sensor", getSensorList(5), a sensor delay of 3, Toast durations of 0 and 1, setVisibility(8) and (0), gravity 17, and intent flags written as raw integers like 67108864 and 268435456. Nobody can read this without looking each value up, and lint flags it. The API-level annotation on the start/stop click handler also uses a raw 24. The code should say what it means through the named framework constants, and the app's behaviour must not change at all.

Today the activity works, but it speaks in numbers. isOnline() asks getSystemService for "connectivity" as a string. The sensor setup asks for "sensor", calls getSensorList(5), and registers the first light sensor with a delay of 3. If there is no sensor, it shows a Toast with duration 1. The two click listeners that switch displayMode between the text readout and the speedometer pass 8 and 0 to setVisibility. The privacy, rate and share menu cases add flags 67108864 and 268435456. Their "No Internet Connection.." toasts use duration 0 and gravity 17. Every one of these is a framework constant written out by value, and the reader has to remember that 5 is the light sensor type and 8 is GONE.

My goal is a purely mechanical mapping, with no behaviour change. Each replacement has to be the exact same value. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.SENSOR_SERVICE is "sensor". Sensor.TYPE_LIGHT is 5, and SensorManager.SENSOR_DELAY_NORMAL is 3. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Gravity.CENTER is 17. I check each pair rather than guessing. A wrong constant, such as SENSOR_DELAY_UI (2) or INVISIBLE (4), would compile fine and quietly change behaviour. That means Context and Gravity need imports. View, Intent, Toast, Sensor and SensorManager are already used in the file.

I could also replace the "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" strings with Intent.ACTION_VIEW and the related constants. They have the same flavour. But I'll keep this pass to the numeric and service-name literals the request calls out and leave those for a follow-up. The deprecated NetworkInfo/getActiveNetworkInfo path in isOnline() also stays as it is. Rewriting it would be a behaviour change, not a readability one. The duplicated visibility-toggle logic in the two listeners is tempting to merge, but that belongs in a separate refactor too.

The StartStopClickListener file has the same problem in a small way. Its onClick carries @RequiresApi(api = 24), which I'll change to Build.VERSION_CODES.N, with an import of android.os.Build. N is 24, so lint's view of the API requirement doesn't move. I should also glance at the other activities for matching literals. That's optional for this task, but it's worth noting.

There are few edge cases because nothing about control flow changes. The sensor-list-empty branch still shows the long toast. The displayMode values 0 and 1 stay as plain ints because they are the app's own state, not framework constants. The "No Internet Connection.." text stays as it is. The flags are still added through separate addFlags calls, so the combined mask on intent3 is unchanged.

Testing is mostly about proving nothing moved. A unit test or a quick assertion can pin the equalities I rely on, such as Sensor.TYPE_LIGHT == 5, View.GONE == 8 and FLAG_ACTIVITY_CLEAR_TOP == 67108864, although those are framework guarantees. More useful is a Robolectric or instrumented check. Tapping the display toggles readingText and unitText to GONE and the speedometer to VISIBLE, and back again. The rate intent carries both CLEAR_TOP and NEW_TASK, and the offline toast is centred and short. Running lint afterwards should show the WrongConstant and magic-number warnings gone for this file.